The command driver for the app session, which reads one command per line, cannot do several things that the tests and manual sessions now need. There is no way to drag a view by an offset, for example to trim a recording by moving its end line. There is no way to feed a camera picture, add a phone-book contact, or show the QR scanner a code. A `type` command also cannot clear a field, because it has no way to express an empty text. These should be driver commands, and the help text should list them.

Today the command loop in `Start` splits each line into words `w` and keeps the remainder in `rest`. `type ID [N] TEXT` takes everything after the ID, or after the index when the second word is numeric, as the text. If the text is missing, the one-argument form falls back to "". That only covers a missing text argument. In the indexed form there is nothing to type after the number, so a field cannot be emptied. I will treat a literal `""` as the empty string in both branches, through a small helper. That is less intrusive than a new command, and the help text will say so.

The new commands map directly onto session methods: drag, camera, contact and scan. Those helpers are probably being moved into the session so that both the driver and the tests can use them. The QR scan and the phone-book provider currently sit in ImTest and are leaving it, so their new home still needs checking.

The parsing rules need care. `drag ID|TEXT DX [DY]` parses floats and defaults DY to 0 when only DX is given. `contact NAME NUMBER` takes the first word as the name and the trimmed remainder of `rest` as the number. That means a multi-word name is not possible, while the number keeps any spaces. `scan TEXT` passes the whole of `rest`, so the QR payload can contain spaces. `camera FILE` takes a single word.

The help string gets reflowed to list all the commands. Tests should pin down a few things: typing `""` clears a field in both the plain and the indexed forms, and a drag with no DY moves only horizontally. Contact and scan should also receive their full text. AlbumTest's trim step, which drags `viewRight` by -300, already exercises the session's drag.